Screens implement the same click-listener hook under different names (setupClickListeners, setupListeners, initListeners), and some settings accessors have unclear names. I want one hook name for every screen and clearer accessor names. The About version screen must look and behave exactly as before.

In this version info screen, the Matsu branch reads SettingsStore.GoogleStdMatsuPurchase.getGoogleStdMatsuValueAlt twice. It reads it once for the non-empty check and once to format "(NFC:%s)". The listener hook is setupClickListeners, which returns early when updateButton is null. Other screens override setupListeners or initListeners for the same job, so I am settling on bindClickListeners everywhere. The @Override annotations force the rename onto the base classes as well. BaseActivity, BaseCommonActivity and BaseLoginActivity probably declare the hook, and that still needs a look. The accessor becomes getGoogleStdMatsuRecord in SettingsStore.

I am only renaming here. The check is still "length() > 0", the format string stays the same, and an empty value still leaves the suffix empty. I could read the value into a local to avoid the double read, but I am keeping the edit mechanical. Every caller of the old names has to move, or the build fails. A test should confirm that the version text and the update button's null handling are unchanged.